Keyboard shortcuts in the ExportWindow dialog and in similar windows are registered with bare numeric key codes such as 28 and 122. Nobody can tell which keys these mean without looking them up, so they are easy to get wrong or break. Each shortcut should instead name its key plainly. Escape should still cancel and F10 should still accept.

Right now ExportWindow binds cancelProc and acceptProc to the frame through KeyShortcut(0, 28) and KeyShortcut(0, 122). Going by what the neighbouring windows mean by them, 28 is Escape and 122 is F10. Other dialogs use the same bare values for their OK and Cancel shortcuts. RecordEditWindow also passes numeric modifiers such as 2 and 3 and key codes like 114 and 77. A reader has to reverse-engineer every one. The fix is to refer to the named constants on qline.scm.Input, VK_ESCAPE and VK_F10, and to import that class. I prefer this to adding local constants per window, because one shared definition keeps every dialog consistent.

The behaviour must not change. That only holds if Input.VK_ESCAPE and Input.VK_F10 really equal 28 and 122, and I still need to check that in Input. The same sweep applies to the other windows, including the modifier masks in RecordEditWindow. A test should confirm that pressing Escape still runs cancelProc and F10 still runs acceptProc in ExportWindow.